On the tabbed records screen, when a page's view is destroyed and made again (for example, detached and reattached), its list probably shows stale rows or old rows plus new ones. It should show exactly the rows of the fresh server answer, each once, so users see current records.

The test now covers the first page's rows: the time text "30分钟前" and the empty view being GONE. It does not cover a page whose view is rebuilt. I think the page fragment keeps its row list in a field that outlives the view. On recreation it fetches again and appends to what is already there, or binds an adapter over an old list. I want each new answer to replace the list's contents, not add to them. Simply skipping the reload when rows exist would leave stale data on screen. Replacing also covers an answer that shrinks, and an answer that becomes empty, where tv_empty should show again.

The test should change the stub server's data for learnRecords "2" by dropping its first matter. It should then detach and reattach page 0 with commitNow and wait until that page's adapter reports exactly one item. That fails both if rows are duplicated and if the old answer remains.